In MainActivity, onStart and onStop write out full package paths for the app class and the system settings provider, and onStart creates the settings observer inside the register call. This makes the lifecycle code harder to read than it should be. It should read cleanly, and visibility tracking and observer handling must keep working exactly as they do now.

Right now onStart marks the main activity visible through the fully qualified ua.com.valvoza.ValvozaApp and registers a SettingsContentObserver on android.provider.Settings.System.CONTENT_URI. It assigns settingsObserver inside the argument list of registerContentObserver. onStop clears the visibility flag the same way and unregisters settingsObserver. Nothing is broken. The problem is readability: the assignment buried in a call argument is easy to miss, and it is the field that onStop depends on. I'll import ValvozaApp and android.provider.Settings, use the short names, and move the observer creation to its own statement just before registering.

The only risk is a name clash. I still need to check that no other Settings or ValvozaApp class is already imported in this file, because that would change what the short names point to. Order stays the same: the field is set before registration, so onStop still unregisters the same instance, with notifyForDescendants still true. Behaviour does not change, so no new test is needed. The existing tests that cover the activity lifecycle should keep passing as they are.